The calls-and-messages notification presenter relies on view operations that the view interface doesn't declare. Among them are reading the selected call and message indices and the favorite contacts, showing and hiding loading, reporting filter or set-rule errors, refreshing settings and requesting permissions. Because of this the screen won't compile cleanly. Declare the missing contract so the presenter and fragment agree.

The NotificationCallsAndMessagesView interface today declares only things like setFirstSettingText, setSecondSettingText and setWindowFlag. The presenter calls much more on it. It reads the call and message indices and the favorite contact groups to decide whether anything changed and to build the NotificationSettingsModel list. It shows a loading indicator around setRuleToDevice and hides it in destroy and on failure. It calls showFilterError and updateSettingsView. The fragment already implements some of these. So the contract is incomplete, and the presenter uses names like getCallSettingIndex() and hideLoading() that don't match what I'm declaring.

I'll add callSettingIndex, messageSettingIndex and favoriteContacts as Kotlin vals rather than getter functions, and switch the presenter to property access. I'll also add showLoadingDialog/hideLoadingDialog, showFilterError, showSetRuleError, updateSettingsView, and a vararg requestPermissions taking PermissionCodes. That matches the signature the sibling views are getting. Any other implementers of this view probably need overrides too, which is still to check. A test should pin down that an unchanged index and favorites in the same order count as no change, while a reordered favorites list counts as a change.